The page-change listener on the training screen's ViewPager uses meaningless parameter names such as i, v and i1. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names that say what each value represents, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener attached to viewTest implements onPageScrolled, onPageSelected and onPageScrollStateChanged. Each callback has parameters named i, v or i1, and onPageSelected switches on i to toggle rbTrainLeft and rbTrainRight. Nothing about the names explains whether i is a page index, a state or a pixel count, so a reader has to look up the interface to follow the switch.

I'll rename the parameters to match what the callbacks deliver: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The switch in onPageSelected then reads on position. This is a purely local rename inside the anonymous class. No signatures change, no other file references these names, and the method bodies keep their logic. The empty onPageScrolled and onPageScrollStateChanged stay empty. No new test is needed beyond confirming that page selection still flips the two radio buttons as before.